Running BossReferral commands from the server console or a command block breaks them. `/bossreferral`, the admin command used to clear a player from the uuid blacklist, fails outright instead of working, so admins can only manage the blacklist while logged in as a player. `/refer` also throws an error when a non-player runs it, instead of giving a clear answer. The admin command should work from any sender and reply to whoever ran it. `/refer`, which is inherently about the person referring, should politely tell non-players it is for players only.

At the top of `onCommand` the sender is cast straight to `Player`. When the console or any other non-player sender runs a command, that cast throws a ClassCastException before any branch is reached. Both `/refer` and `/bossreferral` die this way. For `/bossreferral` this makes no sense, because nothing in it needs a player. The help text and the confirmation after `clear` are just messages, and finding the target goes through `player.getServer().getPlayer(args[1])`, which any sender can do through its own `getServer()`.

My fix is to stop assuming the sender is a player. I set `player` only when the sender is an instance of `Player` and leave it null otherwise. In the `refer` branch I add an early guard: a null player gets a red "Only players can use this command" message and the method returns true. That matches the guard the XPTP and Mention commands use. I don't want a blanket guard at the top of the method like those two have, because it would lock the console out of `/bossreferral`, and that is the one command worth running from the console. In the `bossreferral` branch every `player.` call becomes `sender.`, so the branch never touches the possibly null variable.

Offline targets already fall back to the typed name, and I leave that as it is. The method still ends with `return false`, so Bukkit may echo the usage line after a successful admin run. I'm not changing that here. A test should run `/bossreferral` and `/bossreferral clear <name>` with a console sender mock: both should send their messages to that sender, and `clear` should null out the config key. Running `/refer` from the console should return true and send the player-only message without throwing. A player sender should get the same `/refer` behaviour as before.